Two problems show up in the list rows that fetch their options from the server. When the reply is empty, is not a JSON object, or carries no usable "data", the app crashes: the parse error is rethrown, or a later step hits a missing list or takes the first option of an empty one. It should show an empty option list instead. Separately, long-pressing a row's button opens the set picker, but releasing the finger also fires the normal click, so one gesture acts twice. A long press should do only what the long press does.

Right now the background download parses the response straight into sonosBean with Gson. Gson returns null for empty input, so a blank reply leaves sonosBean null. In the result callback, a JSONException from building the JSONObject is wrapped and rethrown as a RuntimeException, which takes the app down. When "data" is missing, mate stays an empty string, Gson again gives null, and itemBeans ends up null. Later, showElseDataList loops over sonosBean.getCn().size() without checking for null, and afterwards it unconditionally calls deviceBeans.get(0) to preselect the first option. The comment there already admits that a did outside the handled branches leaves the list empty and makes get(0) throw.

I want every one of these paths to end in an empty option list, not a crash. I fall back to a fresh SonosBean when the parse returns null. I log the JSONException and leave mate empty. I swap a null itemBeans for an empty LinkedList. In the loop condition, I check that getCn() is not null before reading its size. I only write the preselected value into list.get(position) when deviceBeans has something in it. That last guard also covers the unhandled-did case the old comment described, so I rewrite that comment. I could try to return early or skip the popup on failure, but showing the popup with nothing in it is the simpler and more honest result, and the adapter for the popup already accepts whatever list it gets. A new SonosBean probably starts with null cn and en, which is exactly why the loop needs the null check on getCn(). I should still look at whether other places read sonosBean's lists without a guard.

The long-press problem is in the onLongClick that calls showSetPicker(..., false). It returns false, and the comment says this on purpose lets the release deliver the regular click. That is the double action. Returning true consumes the long press, so lifting the finger no longer triggers the click listener.

The other adapter that fetches the same kind of data has the same parse handling and the same long-press pattern, so it gets matching changes: the null fallbacks, logging instead of rethrowing, and its press handler consuming the event. Its comment that cn and en end up null on a missing "data" key becomes "an empty list". I want both adapters to behave the same way for one server reply.

A test should drive a real long press on an Add button. It should send ACTION_DOWN, wait past the long-press timeout, then send ACTION_UP, confirm the picker, and assert that exactly one action with the interval text is added, with no plain action next to it. It would also be worth feeding an empty or non-object reply and checking that the popup opens with no items and nothing crashes.